The gallery content screen no longer fits the reworked base activity and the wallpaper helper. It still calls the old setup and ad hooks and the old helper method names. Its page-scroll callback and its dialog builder calls use short, unclear names in place of the standard ViewPager and AlertDialog.Builder methods. The screen should build against the current base activity and helpers and behave as before. Captions must stay in sync while swiping, the permission rationale dialog must offer OK and Cancel, and setting a wallpaper must still fall back when "Set as" is unavailable.

Today the activity overrides usesActivityHelper, which returns activityHelper.isEnabled(this, "none") from a static MivorioActivity.ActivityHelper. In onCreate it calls setUpActivity. The base class now declares isAdEnabled as the hook that initializeActivity consults before loadAds, so the override has to take that name and the setup call has to become initializeActivity. The static helper becomes a MivorioActivity.ModeHelper, and the check becomes modeHelper.matches(this, "none"). I assume matches keeps the meaning isEnabled had, but I still need to look at ModeHelper to confirm it.

The scroll callback is currently a final method a(int, float) marked @Override. The name is unclear, and it does not match the listener the class implements. ViewPager.OnPageChangeListener's callback is onPageScrolled(int, float, int), and the third argument is the offset in pixels. I am renaming it and adding that parameter. The body can stay as it is, because it only uses the position and the fraction: it syncs the caption state of the current page and the next one, and it relies on updateFragment's range check when i + 1 equals getCount. The javadoc above the method should also describe the new pixel parameter.

The rationale dialog chains builder.b(...).a(...).b(...).c(). I am writing it with the real Builder methods instead: setMessage for the rationale, setPositiveButton with OK, setNegativeButton with Cancel, and create. The same listener handles both buttons, as it did before. For the wallpaper path, WallpaperHelper now exposes isSetAsSupported, hasFallback and launchFallback. isSetAsSupported checks for an ACTION_ATTACH_DATA handler for images. hasFallback checks for an ACTION_SET_WALLPAPER handler, and launchFallback opens a chooser for it. The condition SDK_INT >= 9 || isSetAsSupported() keeps the same structure. After an ActivityNotFoundException, the fallback is still tried first and the code returns, and WallpaperManager is used only when no fallback exists. I am keeping that order, as the comment says.

A test should show that the class compiles against the base activity and that the ad hook returns what matches returns. It should show that swiping keeps the caption state of neighbouring pages consistent, including on the last page. It should also check that the rationale dialog has both buttons, and that a failed "Set as" reaches the fallback chooser before WallpaperManager. Other subclasses of the base activity probably need the same renames.